In the live video chat, a posted comment row shows only the commenter's name and message. Each row should also carry an avatar showing the first letter of the commenter's name, as other chat views do. That lets viewers tell commenters apart at a glance. The live video test should check for it.

The live video test sets the nickname to "Maya T", taps "Save and continue", and then waits until the screen's texts contain the name and the message "Is the tote waterproof?". Nothing checks how the row identifies the commenter beyond the name. The wanted row has an avatar that shows the name's first letter as text. So the simplest thing to pin down is that "M" appears among the screen's texts along with the name and the message. I will extend the containsAll in the existing waitFor and leave the rest of the flow alone.

The row rendering probably needs a look. Its layout or adapter has to render the initial as a text view, not an image, or texts(screen) will never see it. I should also decide what an empty name shows, though this test only covers a non-empty one. One limit: a lone "M" could match some other view on the screen, so the assertion is loose, but it still catches a missing avatar letter.